Two things are wrong on the merchant home screen. Orders for oil type 2 read "98#柴油", but 98# is gasoline, so they should read "98#汽油". The order detail screen and the customer's order list probably share the mistake. Also, when the notice feed returns no articles, the scrolling notice bar on the merchant home tab fails instead of saying there is nothing new. It should show "暂无新公告" and stay still. The merchant home tests should cover both cases, so the wrong label and the empty-feed failure cannot come back unnoticed.

Today the merchant home test feeds an order with OilType 1 and expects "95#汽油4号枪" on the home row and on the order detail screen. That checks the one case that was already right and never touches case 2. In HomeBusinessAdapter and MyOrderAdapter, case 2 builds "98#柴油" plus the gun number, a wrong pairing: 98# is a gasoline grade, and the diesel grade is 0#, which case 3 handles. So I am moving the test order to OilType 2 and expecting "98#汽油4号枪" in both places. Then the test fails on the old label and passes once the adapters say 汽油. The detail screen's label probably comes from a similar switch somewhere else, and I still need to check that it is corrected too. Otherwise the detail assertion will keep failing.

The notice bar is the second gap. In HomeBusinessFragment, the switcher's switchTONextView callback indexes articleListEntities with realPosition % articleListEntities.size(). With an empty list that is an integer modulo by zero, so an empty feed throws as soon as the switcher asks for a view. Guarding only the get() would leave a blank bar, which tells the merchant nothing. So the fragment should set switch_title_text to "暂无新公告" and return early, and then call stopAutoPlay() once the content layout is set. Otherwise the switcher keeps cycling through the same placeholder.

I would rather pin this through the screen than through the fragment's internals. In the first test the server answers /api/Article/GetArticleList with "[]", and the test finds home_view_switcher on the home view. It then waits until getCurrentView() is non-null and its switch_title_text reads "暂无新公告". The null check matters because the switcher may not have inflated a child when the wait starts. Checking the text is stronger than checking that nothing crashed: it confirms the merchant actually sees the message. I am not asserting anything about auto-play stopping, since timing-based checks on a cycling view tend to be flaky.

The switcher is held as an UpDownViewSwitcher, so the test needs the UpDownViewSwitcher import. The other assertions in the first test stay as they are: the income "120.5", the count "3", the State params on the two business endpoints, the order number row, "200.50元" and "点击完成订单".

In the settled-orders test, after clicking the second tab and confirming the list request used State 1, I also want to check that the first page's tv_myself_des1 reads "已结账". The header text on that page was not being checked. I place the check before the wait on the "1单" count, so it catches a wrong label even if the count arrives later.

Other tests pass OilType 2 as well: MyOrderTest now expects "98#汽油2号枪" on its row. The rest of the changes are outside this screen, and I will leave them to their own tests.